In the method of Systemrolle that counts distinct XmlExport objects reachable through the role's ZugriffsrechtObject entries, the local collection is named "temp". That name hides what it holds. Rename it for readability, with counting behaviour left exactly as it is.

The method loads the role's ZugriffsrechtObject dependants through getLazyList and returns 0 if that list is null or empty. Otherwise it walks the entries and adds each entry's getXmlExport() result to a list only when the list does not already contain it, then returns the list's size. The comment already states the intent: it counts distinct exports, and a null export is counted once. The only issue is the name "temp", which says nothing about the contents. I am renaming it to xmlExports.

I could switch to a Set to get uniqueness for free. But that changes the equality and hash semantics in play, and possibly null handling depending on the implementation, so a rename is the smallest change that cannot alter results. The variable is local, so nothing else has to change. A test should confirm that duplicate exports count once, a null export counts once, and an empty or null list returns 0.